In the account list, long-pressing an account brings up the delete confirmation, but the same press also acts like a normal tap once the finger lifts. The account opens in another screen behind the dialog. A long press should do only one thing: ask whether to delete the account. Opening the account on top of a delete prompt is confusing, and it can leave the user in the wrong place after they confirm or cancel. The existing test did not catch this because it never goes through a real touch.

The current test calls the list's item-long-click listener directly, passing a null view. That skips the whole touch pipeline, so it never sees what happens after the long press when the finger lifts. In ChooseUserActivity, onItemLongClick opens the delete dialog and then returns false. Returning false tells the list the long press was not consumed. The list then probably treats the following ACTION_UP as a click, calls onItemClick, and starts an activity for that account. The dialog itself works, so the direct-call test passes and hides the bug.

The fix in the activity is to return true from onItemLongClick, which marks the press as handled so no click follows. Having the test drive the listener differently would only hide the bug again. The test needs to reproduce the real gesture instead. I'll add a small helper that takes the first row's position in the window and sends an ACTION_DOWN to the root view a few pixels inside it. The helper then idles the main looper for ViewConfiguration.getLongPressTimeout() plus some margin, so the long-press callback fires, and sends the matching ACTION_UP. Sending through the root view means the events travel through the real view tree to the list.

After each long press, before a dialog button is tapped, the test should assert that shadowOf(app).getNextStartedActivity() is null. The existing loop runs the press for both the negative and the positive button. That checks the cancel path and the confirm path, so neither sequence opens the account. The existing assertions that only a confirm deletes the row stay as they are.